The attachment image loader in the request composables holds the built request as an opaque `a2.i_2`. The code is hard to read and maintain. The request should be typed as a clearly named image request in the app's data package, with loading behaviour unchanged.

Inside `RequestComposablesKt`, the attachment image path builds a request. It copies each header entry into `requestBuilder` through `a(key, value)` and sets `requestBuilder.g` to a `c2.a_2(100)`. It then calls `b()` and stores the result as `a2.i_2`. That value goes to `Q1.s_2.b` along with the attachment's file name and a content scale taken from `s0.i_2.a`. The only problem is that the local's type tells a reader nothing. I want it declared as `app.data.ImageRequest`, imported at the top of the file.

This only works if the builder's `b()` returns `ImageRequest` and `Q1.s_2.b` accepts one. So the class itself probably gets renamed or moved into `app.data` in other files. I still need to check every other use of `a2.i_2` so nothing keeps the old name. The goal is a rename with no change in behaviour. Compiling the project is the main check. A test could confirm that an attachment with headers still produces a request carrying those headers.